The shared request callback that the JetHome index page view model implements has moved to new types: failures and request details now arrive as different objects. Today the view model still overrides onSuccess, onFail and onError with the old failure and request-info types, and it reads the error message and code through the old getters, so the module no longer lines up with the callback. It needs to work with the current callback again. The behaviour must not change: the same error toast when nothing is on screen, the same default message, and the same log lines.

The view model's requestIndexInfo sends the JetHomeIndexCache request with an anonymous IReqWithEntityCaller<JetHomeIndexPageInfoVo?>. Its three overrides take a RequestInfo as the second argument. onFail also takes a ReqFailure and reads getErrMsg() and getRespCode() from it. The callback contract now hands over a RequestTask for request details and an HttpResponse2 for the failure. So these override signatures no longer match, and the old getters point at a type the callback no longer supplies. The same switch is happening in IceHomeFragment, ZhuanVideoFragment and OrderConfirmFragmentV2, so this file has to follow the same pattern.

I'm keeping the change to the types. I swap the two imports and the three override parameter types. In onFail I read the failure's message and code from respMsg and respCode. The Java callers read those directly as e1.respMsg and e1.respCode, and from Kotlin the same access is plain property syntax. I could add an adapter that turns the new response back into a ReqFailure-like shape, but that would only hide the migration, and none of the sibling callers does it. onError keeps ReqError as its first argument, and only its second parameter becomes a nullable RequestTask. It still calls requestInfo.getUrl() when the task is non-null. The sibling Java code calls getUrl() on RequestTask too, but I still need to check the Kotlin call against that type. onSuccess doesn't touch requestInfo, so only its signature changes.

The edge cases stay as they are. The failure object can be null, so the null check comes before respMsg is read. An empty or blank message, checked with isEmpty(..., true), still falls back to the fixed "服务端错误，请稍后重试" toast. The toast still appears only while infoLiveData has no value, and onRefreshComplete still runs first in both the failure and the error path. The log line keeps the same layout, message then comma then code, or null when there is no failure object. The result counter logic in onSuccess is untouched.

Other places still need a look. Any other implementers of IReqWithEntityCaller in this module have to move too. OrderConfirmFragmentV2 still keeps the old imports for a RequestInfo.class reference in its PatchProxy call, which is worth watching but isn't part of this file. For tests, I'd feed onFail a response with a non-empty respMsg and check that it becomes the toast. Then I'd check that an empty message or a null response gives the default toast. I'd also check that no toast shows once infoLiveData holds data, and that onError with a null task logs without crashing.